In DJIBaseDrone's recording handling, the local holding telemetry slot 49 is called recFlag, which suggests a boolean. The slot actually holds the recording start time, or 0 when not recording. Renaming it to say what it holds would make the start/stop edge detection easier to read, with no change in behaviour.

The code reads telemetry slot 49 into a double named recFlag. It then compares it to zero against systemState.isRecording() to catch the start and stop edges. On a start it writes System.currentTimeMillis() into slot 49, and on a stop it writes 0. In both branches it reads the configLightMode preference, and mode 3 ties the LEDs to recording. The comment above already explains that the slot is a timestamp, but the name "flag" contradicts it. A reader could think only 0 and 1 ever appear there, and might later compare it with == 1.

I am renaming it to recordingStart, both where it is declared and in the two comparisons. The comparisons themselves, == 0 and > 0, stay exactly as they are, so behaviour does not change. I considered changing the stored type or adding a named constant for slot 49, but that is out of scope for a readability fix. No test needs new coverage. The existing start/stop LED behaviour under light mode 3 should simply still hold.